Sending a batch of scheduled SMS ignores the daily limit within that batch. With the limit set to 1 and two triggers due together, both go out, when the second should fail with "SMS Limit Over". Separately, the sent-report receivers misbehave. Each one reacts to every message's report, not just its own, and a receiver whose message succeeds is never unregistered, so receivers pile up. Each message's report should be handled once, by its own receiver, and every receiver should go away after its report.

In executeTriggers the remaining quota is recomputed inside the loop for every trigger, as maxMessageLimit minus selSMSCount for today. Messages of the current batch are probably not in the database yet while the loop runs, since they are gathered into the messages set. So every trigger sees the same remaining quota, and the whole batch passes the check. I will compute the quota once, before the loop, and have it count down as each message of the batch is accepted. That decrement has to happen where a message is added, which I still need to confirm. Re-querying the database would not help while nothing has been written. The force path keeps bypassing the check as before.

The send receiver has two faults. It acts on any broadcast whose "_id" extra is not -1. Since one receiver is registered per message and all of them hear every broadcast on the action, one report is handled by every live receiver. It also unregisters only inside the error branch's finally block, so a receiver whose message succeeds stays registered. I will compare the id with sms.getId(), so a receiver handles only its own report: an error code is still recorded as F, other result codes leave S. The unregister moves out of the error branch so it runs after the receiver's own report whatever the result. Reports carrying another message's id leave the receiver untouched.

Tests should pin a batch of two under a limit of 1: the first is S, and the second carries "SMS Limit Over". They should also count the registered receivers: a RESULT_OK report for one message removes exactly one receiver, and an error report for the other removes the second and marks only that trigger F.